The view-binding classes inflate their layouts through constants from app.ids.LayoutIds rather than the app's generated resource class. These layout references should resolve through the app's real R class, so that each binding inflates the correct layout resource.

Each binding's static inflate method currently calls inflater.inflate with a LayoutIds constant such as LayoutIds.tobi_item_message_type_agent_joined. It inflates detached, with attach set to false, and then calls parent.addView when attachToParent is true. The LayoutIds indirection is a separate table of integers. If those values drift from what aapt generates, inflation would pick the wrong resource or fail. Pointing at gr.fenvomex.vodafone.R.layout ties each call to the build's actual layout resources.

I'm replacing only the import and the layout reference in each inflate call. The inflate-then-addView flow stays as it is. ViewIds stays for now, since the view lookups through ViewBindings use it. Migrating those is a separate step. The same swap has to happen across all the sibling bindings, including AgentLeft, Card, Carousel, ChatHead, DateHeader and WebViewActivity. Whether LayoutIds still has other users needs a look before it can go. A test should inflate each binding and check that the root is non-null and that bind finds its children.